The shared test helper that waits on the main looper hangs or times out whenever the app schedules delayed work, such as a step posted to run 50 ms later. Right now each test has to wrap the helper itself to get past this. Waiting for a condition should also advance the clock, so that every test can rely on it directly.

Today `AppTesting.idleUntil` loops until the condition holds and fails after 10 s. Each turn it only calls `step()`, which drains what is already due on the main looper. It never moves the paused Robolectric clock forward. So a `postDelayed` in the app never comes due, and the wait times out even though the app is behaving correctly. `ResetPasswordTest` works around this with its own `waitFor`, which calls `idleFor(Duration.ofMillis(50))` inside the condition. The new `AppShellTest` and the growing `LoginTest` would each need the same trick.

The fix belongs in the helper itself. After each `step()`, I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and update the javadoc to say so. Then `ResetPasswordTest` can drop `waitFor` and call `idleUntil` directly. The condition is still checked first, so a condition that already holds returns without advancing the clock. The 10 s limit is still measured on the wall clock, not the looper clock. The tests should show that flows ending in delayed UI steps, like the reset-password screens, reach their target view through plain `idleUntil`.